A reused syslog client should send what its current settings say. Today, probably, it resends the first composed text after the additional info changes, or overrides a message text the caller set explicitly. Each send must reflect the current state, or alarms such as "link up" go out wrong.

The existing test sends once with additional info "link down" and checks the framed text, priority <43> (facility 5 × 8 + severity 3), then "adapter: /Host=10.1.1.1/Process=collector/Thread=poll-1;Information:link down". It never sends twice from the same client. I suspect SyslogClient builds the message body once and keeps it, either caching it on first send or letting a composed value and a caller-set value overwrite each other. The fix belongs in SyslogClient, which I still need to read: the body should be composed at send time from the current fields, unless the caller has set a message explicitly with setSyslogMessage.

The extended test pins down two things on the same client and socket. First, after setAdditionalInfo("link up"), the next send carries "Information:link up" with the same prefix and priority. Second, after setSyslogMessage("set by the caller"), the text goes out verbatim as "<43>adapter: set by the caller", with the same priority and tag and no host, process or thread fields. The no-thread client case that follows should still behave as before.